When jars are exported and then imported back into the migration service, they lose their sub-type, such as JavaTasks. They come back without the type they had, so exporting and re-importing does not faithfully restore them. The round trip should preserve each file's name and type.

The MigrationDO constructor stores fileName and fileType exactly as the caller passes them. The export writes a file under a path like Jars/JavaTasks/a.jar, with the type folder given as "/Jars". So the object ends up holding a full path as its name, a leading slash on its type, and nothing in subType. On import, the generic provider builds jar and CRB objects from it. The jar side splits the path to get the last name but never sets a jar type. The resource side has no resource type either. That is why a re-imported jar returns without "JavaTasks".

I plan to parse the path once, in the constructor, and not in every provider. The name becomes File.getName(). The subType becomes the parent's name, or null for a plain name with no parent. The fileType loses a leading "/". The import side then needs setJarType and setResourceType fed from getSubType(). A test should export a JavaTasks jar, delete it, import it, and check that OJ_TYPE is JavaTasks again.